The generated adapter files refer to Apollo's `Adapter`, `JsonReader` and `JsonWriter` by their plain simple names. Across the `com.pos` and `com.customer` adapter packages, these common names can be confused with, or collide with, other types of the same name. I want every adapter to refer to these Apollo types under the same distinct local names. Serialization behaviour must stay exactly the same.

Each adapter object, such as `SourceForStoreProductFilters_InputAdapter`, imports `com.apollographql.apollo3.api.Adapter` and the json `JsonReader` and `JsonWriter` by simple name. It then declares itself as `Adapter<T>` and takes `reader: JsonReader` in `fromJson` and `writer: JsonWriter` in `toJson`. Names this generic probably clash, or read ambiguously, wherever another `Adapter` or `JsonReader` is in scope. I could write the fully qualified names in every signature, but that clutters each declaration. Instead I use import aliases: `ScalarAdapter`, `JsonReader2` and `JsonWriter2`. The aliases point at the same types, so the supertype and the overrides stay identical. The `list`, `nullable`, `present` and `obj` helpers, `Optional` and `CustomScalarAdapters` keep their plain imports.

The same edit has to go into every sibling adapter, both the enum response adapters and the input adapters, so that the naming stays uniform. Once the aliases replace the plain imports, the original simple names no longer resolve in these files. Any body that still says `JsonWriter` or `Adapter`, for example inside `toJson` helpers, needs a look, or it won't compile. A test should pin down two things. First, `toJson` output for `SourceForStoreProductFilters` is unchanged, including writing an empty array for a Present empty list. Second, `fromJson` still throws `IllegalStateException` with "Input type used in output position".